When an audio that is already on the device is downloaded again and the download fails (network error, exception, or a non-OK response), the stored file is gone. It was deleted before the download started, or it was truncated while the new data came in, and it is deleted again on failure. Users then lose audio they could play before. A failed re-download should leave the previously stored audio intact, with the entry marked as an error. A successful one should replace the file completely. No partial leftovers should remain either way.

Today `downloadAudio` calls `AudioFileStorage.deleteAudio` on the IO dispatcher before it takes the mutex. It then runs the download, and in the failure branch it deletes the audio again before setting `DownloadState.ERROR`. Inside the download routine, `FileOutputStream(audioFile, false)` truncates the real audio file and streams the response straight into it. So every attempt destroys whatever was stored. A non-OK response or an exception half-way through leaves nothing usable, or leaves a truncated file. This matters more because the worker currently downloads every stored audio on each run, so healthy files are put at risk over and over.

I want the old file to survive until a complete new one exists. The simplest way is to stream into a sibling file next to the audio file, at `audioFile.path + ".part"`, and swap it in only at the end. I could instead keep deleting up front and try to restore on failure, but then there would be nothing to restore. Buffering the whole body in memory does not suit audio sizes either. A sibling in the same directory means `renameTo` stays on one filesystem, so the swap does not copy data.

Success becomes `response == HttpURLConnection.HTTP_OK && partFile.renameTo(audioFile)`. The `&&` short-circuits, so a non-OK response never replaces anything. A failed rename also counts as failure and leaves the old file. I then call `partFile.delete()` unconditionally. After a successful rename it does nothing. In every other case it clears the leftover. In the catch block I delete the part file before returning false. `closeStreams()` runs in the finally afterwards, so the file may still be open when it is unlinked. On Android's filesystem that should be fine, but I want to confirm it. A stale part file from an earlier crash is harmless because the stream is opened with truncation. If `prepareAudioFile` returns null, the routine returns false before touching any file. I am assuming `renameTo` replaces an existing target on the device filesystem, as it probably does on Linux. If it did not, the download would report failure rather than lose data, which is acceptable.

In `downloadAudio` I drop both deletions and leave a comment saying the stored file is kept until a new one is downloaded. On failure the entry still goes to `DownloadState.ERROR`, and the file from an earlier download stays. The branch for a removed database entry still deletes the audio file. That is right, because the audio is no longer wanted, and the part file was already cleaned up by the download routine. On success the file size is still read from the store and written through `updateFileSize`.

Some call sites move with the surrounding API. `AudioFileStorage` becomes `AudioFileStore.instance`, `AppDatabase.getDatabase` becomes `getInstance`, and `CookieUtils.clearCookieHandler` becomes `CookieUtils.INSTANCE.clearCookieHandler`. `QueueStatus` is built positionally. Other parts go together with this. The worker should fetch only pending (IN_PROGRESS) audios through `getPendingAudios` instead of everything. The playlist repository should enqueue download work right after inserting the entries, under the same `isSynced` condition that marks them IN_PROGRESS. Both reduce how often existing files are touched at all.

Tests should check several cases. When a file exists and the download throws mid-stream, the original bytes are unchanged, no `.part` file remains, and the state is ERROR. A non-200 response leaves the original file unchanged. A successful download replaces the content fully, leaves no `.part` file, and stores the new size. A pre-existing stale `.part` file is overwritten rather than appended to.